Several tests write a bitmap to a PNG file with the same hand-written FileOutputStream and compress block, copied into each test. The copies clutter the tests and can drift apart. There should be one shared way for the test code to save a bitmap as a PNG.

In SettingScreensTest, the icon-picking test builds a 200 by 100 red bitmap. It opens a FileOutputStream on "picked.png" in the cache directory, compresses the bitmap to PNG inside a try-with-resources, and then hands the file's Uri back as the picked result. ThemeAndDockSettingsTest, WidgetJobsTest and MergedRunnablesTest repeat the same block. So does the screenshot code in StartLauncher. StartLauncher's png helper already writes a PNG, but only of a fresh 40 by 40 bitmap, so callers that need a particular size or colour can't use it.

I'll put a general helper in StartLauncher that takes a bitmap and a target file, writes the PNG and returns the file. The png helper will then delegate to it. Returning the file lets this test keep a one-line declaration of picture. The assertion that tempPath ends up the same length as the picked file still needs a real PNG on disk, so the helper must close the stream before it returns. Since the helper runs the same PNG compress at quality 100 into a FileOutputStream on the same file, any test that already ran these paths should behave the same way.